The block-entity renderers for the katana stand and site props cast the block state's FACING value to Direction before rotating. The property is already typed, so the cast and its import are noise. Remove them so the renderers read cleanly and carry no redundant casts.

Right now KatanaStandRenderer.render reads KatanaStandBlock.FACING from the block state, casts it to Direction, and passes it to CrmAssemblyRenderer.rotate. SitePropRenderer does the same with SitePropBlock.FACING. Passing the value to rotate probably compiles without the cast, which would make it redundant. That holds only if both FACING fields are declared as Direction-typed properties and getValue returns that type, so I still need to check the declarations on KatanaStandBlock and SitePropBlock. Once the cast is gone, net.minecraft.core.Direction is no longer used in either renderer, so its import goes too. Other renderers probably carry the same pattern and should get the same cleanup.

Behaviour should stay identical. Each renderer passes the same value to rotate, and the LONG-based half-width scaling and the prop mesh drawing are untouched. The check is a clean compile, plus stands and props still facing each direction correctly in game.